StageSetup still depends on the old path board type from the app.path package when it wires up the path-moving step. The pathfinding board view now lives under game.board, so stage setup has to cast to and use that type. Otherwise any non-zero strategy fails at runtime with a ClassCastException.

Right now StageSetup takes the host as a GameBoardView and builds a PathMoveStep with order 270. It then casts the same view to app.path.PathBoardView, assigns that to path.grid2, and takes elementActor from it. The comment already warns that any non-zero strategy needs the host to be that board type, or the cast throws. Since the pathfinding view is now game.board.FindPathView, the cast and the import have to point there, and the comment should name the new type.

I'm keeping the plain cast instead of adding an instanceof guard. The contract is the same as before, only the type has moved, and the existing comment documents the failure mode. A wider redesign is out of scope. Elsewhere, path.grid2 and the elementActor field have to accept the new type, and other references to PathBoardView probably need the same rename; I still need to check those. A test should build the stage with a FindPathView host and a non-zero strategy, then assert that grid2 and elementActor are set from it.